Runtime logging breaks in two cases. When the device has no external cache directory, the log directory ends up as a bogus path beginning with "null", so logs cannot be written. When startLog is called twice for the same tag and id, the earlier writer is dropped but never closed, so its thread and file stay open. Both cases should leave logging working without leaking resources.

Today init builds logDir by concatenating context.getExternalCacheDir() with the separator and "runtime". getExternalCacheDir() can return null, for example when external storage is unavailable, and string concatenation then turns that into the literal "null/runtime". I want to fall back to context.getCacheDir() when the external directory is null. That keeps logs on external storage where it exists and still gives a real path otherwise. Checking with Environment state or permissions would be heavier and still not cover every reason the call returns null.

In startLog, writers.put simply overwrites the old entry for getWriterKey(tag, id). The replaced RuntimeLogWriter was already handed to the executor, so it probably keeps running and holding its file, and stopLog can never reach it again. put already returns the previous value, so I close that one when it is non-null before submitting the new writer. I still need to check that close on a writer that is still running stops its loop and releases the file cleanly. The comment on startLog should say the old writer is now closed.

Tests should cover two things. A null external cache dir should give a logDir under getCacheDir(). A duplicate startLog should close the first writer, and stopLog should then affect only the second.